The fields of the location search bottom-sheet binding do not match the views they hold. Each field name is paired with the type of the view next to it. For example, `currentLocationIconView` is typed as a `LinearLayout`, `dialogTitleView` as a `ConstraintLayout`, `locationListView` as a `TextView` and `searchCloseView` as a `CardView`. There is also an unclear `view6`. Code that uses the binding reaches the wrong view, or fails to compile when it treats the search list as a RecyclerView. Each public field should be named for the view it holds and carry that view's type.

Today `DirectoryLocationSearchBinding` declares ten view fields after `bottomSheet`, `bottomSheetContainer` and `closeIconView`. The names and the types are shifted against each other by one position. The name `currentLocationIconView` sits on a `LinearLayout`, `dialogHeaderContainer` on a `CoreIconView`, and `dialogTitleView` on a `ConstraintLayout`. The same pattern runs down the list: `locationListView` is a `TextView`, `locationSearchEditView` is a `RecyclerView`, `searchCardContainer` is a `CoreAutoCompleteEditText`, `searchCloseView` is a `CardView`, and `toolbarSearchContainer` is a `CoreIconView`. The list ends with a `RelativeLayout` called `view6`. The protected constructor takes its parameters with the same mismatched name and type pairs and assigns them one to one. Any caller that writes `binding.locationListView.adapter = ...` is therefore holding a TextView.

The cause is that the name sequence is missing one entry near the top. The `LinearLayout` is the container for the current-location row. If it is named `currentLocationContainer`, every later name lines up with its proper type. `currentLocationIconView` becomes the `CoreIconView`, `dialogHeaderContainer` the `ConstraintLayout` and `dialogTitleView` the `TextView`. `locationListView` becomes the `RecyclerView`, `locationSearchEditView` the autocomplete edit text, `searchCardContainer` the `CardView`, `searchCloseView` a `CoreIconView`, and `toolbarSearchContainer` the `RelativeLayout`. That leaves no view for `view6`, so the field, its parameter and its assignment go away. The field count stays the same. The `mPageResponse` bindable and `setPageResponse` stay as they are.

I could instead keep the existing names and only correct the types. That would leave a `CoreIconView` called `dialogHeaderContainer` and a `RelativeLayout` with the meaningless name `view6`, and the naming would still not describe the layout. Renaming to match what each view really is also matches how the sibling bindings are being reworked. `DirectorySubCategoryFragmentBinding` is getting the same kind of realignment, for example `directoryListViewSubcat` as a `RecyclerView` and `filterIconViewSubcat` as a `CoreIconView`. I am also adding the `com.kotlin.mNative.directory.R` import, as that sibling does.

The risky part is the order of the constructor parameters. The implementation class passes casts of a bindings array in positional order. If its order does not follow the new parameter list (`currentLocationContainer`, `currentLocationIconView`, `dialogHeaderContainer`, and so on, ending with `toolbarSearchContainer`), the build breaks. Worse, two views of the same type could be swapped silently: `currentLocationIconView`, `searchCloseView` and `searchIconView` are all `CoreIconView`. I still need to look at that class and at the ids registered for this layout. I expect they need to list the container, the close icon and the toolbar container where `view6` used to be.

Callers also need a look. The fragment or dialog that uses this binding probably refers to `view6` or to the old mistyped fields, and probably works around the wrong types with casts. Those references must move to the new names, and any call that relied on the wrong type has to be rewritten. One example is treating `searchCardContainer` as an edit text. The layout XML probably already uses ids that match the new names, but I should confirm that before relying on it.

A test should inflate the layout through the binding. It should then assert that each field is the view with its matching id and has the expected class. `locationListView` should be a `RecyclerView` and `locationSearchEditView` a `CoreAutoCompleteEditText`. The four `CoreIconView` fields should be distinct views with their own ids, which pins down the positional mapping where a swap is otherwise easy to miss.